Derived metric instances show up only after their sources get a first value in a sampling round. Until then, anyone looking an instance up by name, such as "totalQps", finds nothing even though its source is registered. Derived instances should exist as soon as their sources do, with no value yet.

Today a derived instance is registered lazily. The monitor's Context.record registers it and records a value in one step. That only happens during a sampling round, for sources that got a new value, and only when the computation gives a number that is not NaN. AbstractBinaryDerivedMetric skips NaN or infinite results, and PercentOfPeriod and AbstractAcrossDimension skip a NaN result. So right after registerMetrics, the derived instances are missing.

I want registerMetrics to run the derived metrics once, under the registry's lock so readers see sources and derived instances together. That pass uses a Context with no updated set, where every instance counts as updated. Context.record then always registers the instance but stores a value only when there is an updated set and the value is finite. With that guard in one place, the per-metric NaN checks can go. A NaN from the registration pass then registers the instance instead of being dropped. The DerivedMetric and Context javadoc should state that NaN only registers. The test should assert that "totalQps" has exactly one instance before the first sampleOnce.